The approval module's overtime and business-trip flows have almost no test coverage. The "my overtime" record list is untested: paging, the "all data loaded" notice, pull-to-refresh, opening a pending request and revoking it. The business-trip form is also untested: choosing an approver, the cross-month and 17:00 start-time checks, saving, and revoking from the list.

The trip form's save button also has a bug. Its double-click guard is keyed to the overtime save button's id rather than its own, so the two forms share one guard.

Both flows should be covered end to end against the fake server, and the trip guard should use the trip button's own id.

Today the approval tests stop at the overtime apply form. In `ApplyBusinessTripActivity`, the save handler runs its validation first. It rejects trips that cross a month and start times later than 17:00. Only then does it call `XClickUtil.isFastDoubleClick(R.id.btn_save_overtime, 5000)`. That id belongs to the overtime form. So the trip save is throttled under the overtime button's key, and a recent overtime save could probably swallow a trip save, or the reverse. The fix is to key the guard on `R.id.btn_save_trip`. Everything before that check stays as it is.

For coverage I want real lifecycles rather than the follow-style helper. The record list reloads when it comes back to the foreground, and the detail screen finishes itself after a revoke. So I take the intent the previous activity started, build the target with `Robolectric.buildActivity(...).setup()`, and keep its controller. To go back, I destroy the top controller and pause/resume the one below it. That is what makes the list refresh observable.

The overtime test needs seeded data that exercises filtering and paging, so I write rows straight into the fake server's table. For creator 101 I add:
- ten SOLVED rows,
- one REVOKE row,
- one PENDING row on 2024-05-06 with leader 赵六, 3.5 hours and a 21:30 end.

I also add a PENDING row for creator 102. The first page should then hold ten rows, with the pending one on top as 审核中 and its end time formatted as "2024/05/06 21:30". Loading more brings the count to eleven. Loading more again should toast "已是全部数据".

Next I add a newer SOLVED row and pull down to refresh. That should reset the list to ten rows with 已通过 first. The pending row moves to position 1. Its detail should show "3.5小时". Revoking it should toast "已撤销", finish the activity, and flip the stored row's status to REVOKE. After going back, row 1 should read 已通过.

Counting rows needs care. The adapter's item count includes the empty view, so I count through `BaseQuickAdapter.getData()` instead.

The trip test walks the form itself. The approver row must be enabled once the approver list loads. Its dialog should offer 张三, 李四, 王五 and 赵六, and choosing 赵六 should fill the field. I then check the validation in order:
- an end date in June gives "外出日期不能跨月",
- a 17:20 start gives "开始时间不能超过17:00",
- a 09:00 start saves with "添加外出成功".

The stored row should have start "2024-05-20 09:00", end "2024-05-22 12:00", leader id 105 and leader name 赵六. The list should show the single trip. Its detail should read "51小时" and the destination typed into the form. Revoking should set REVOKE, and after going back the list should be empty.

The helpers need some mechanics:
- Pull gestures are synthesized as a down, three moves and an up dispatched to the `SmartRefreshLayout`. For a load-more the list is scrolled to its end first, for a refresh to its start.
- To read rows, I measure and lay out the `RecyclerView` at a fixed size and then ask for the view holder at each position.
- The approver dialog is a support `DialogFragment`. I find it among the fragment manager's added fragments that have a view, and read its `rcy_floor` rows by `tv_floorName`.